The title bar item model pulls its view IDs and drawable IDs from two ad-hoc holders, AppResources and ButtonPositionIds. Both live in the root app package, and neither name says what kind of resource it holds. Other code is moving to a shared resource package that groups IDs by kind. NavBarItem should follow that scheme so the title bar reads resources the same way as the rest of the app. The JSON names, the position values, and the icon fallbacks must not change.

NavBarItem has two enums. ButtonPosition pairs each position with a JSON name ("left1", "left2", "right1", "right2", "center") and a viewId taken from ButtonPositionIds. ButtonType builds each type's drawable through resolveButtonDrawable, passing a name and a default ID from AppResources. Share, back and close use their own icons. Custom falls back to the back icon. The nearby comment says the empty string maps to an entry that uses -1 for no icon. Nothing is broken here. The trouble is that view IDs and drawable IDs sit in holders named by where they happen to be used, not by what they are. That makes them hard to find and easy to duplicate.

The fix is to point the enums at the grouped holders: view IDs from ViewIds in app.res, drawables from DrawableIds in app.res. I keep every field name the same (left1 through center, nav_btn_share_button, nav_btn_back_button, nav_btn_close_black). That way each enum constant still resolves to the same kind of resource and only the owning class changes. The SerializedName values, the value strings and the resolveButtonDrawable calls stay as they are, so JSON parsing and the per-name override lookup behave as before. I also update the ButtonPosition doc comment, since it names the old holder. I could have re-exported the old classes through the new ones, but that leaves two sources of truth.

Other work lives outside this class. ViewIds and DrawableIds probably need to exist with these exact fields, and any remaining users of AppResources or ButtonPositionIds still need a look before those classes go away. A test should deserialize each position and type name and check that the viewId and drawable match what they were before, including custom falling back to the back icon.